When loading more order history fails (for example a network error), the page counter in the order history presenter still moves forward. The next "load more" then skips a page, so the user silently misses orders. A failed load should leave the counter where it was so a retry fetches the same page.

Today `getMoreData` increments `page` before calling `iOrderHistoryModel.getDataMoreInfo`. On success the page is consumed. On `onOrderHistoryMoreError` it only notifies the view through `getMoreDataError`, and `page` is never rolled back. After one failure, the next load-more asks for the page after the failed one, and that page is never shown. The fix is to step `page` back by one in the error callback.

A plain decrement is risky, because `page` may have changed by the time the error arrives. A refresh probably resets it, and another load-more may have bumped it again. So I capture the page number in a final local before the request, and only decrement when `page` still equals it. That way a stale error cannot undo a newer state. The rollback has to happen whether or not the view is attached, since the counter belongs to the presenter. A test should check that a failed load followed by a successful retry requests the same page number. It should also check that an error arriving after `page` has moved on leaves `page` unchanged.